The view-binding class for the tools grid item exposes its views with loose types. So the adapter in ClassifyGridPageLayout has to cast title, iconEmoji, button and rootView by hand. Expose each view with its real type so callers can use the binding directly. Casts hide type mistakes until runtime.

Right now the adapter's bind logic casts binding.title and binding.iconEmoji to TextView and binding.button to Button before using them. ItemViewHolder casts binding.rootView to ConstraintLayout before passing it to the RecyclerView.ViewHolder constructor. These casts are there because LayoutToolsItemBinding probably declares its fields with a broader type, likely View. Every caller has to know the concrete types, and a layout change would only show up as a ClassCastException. The better fix is to declare the fields with their actual types in LayoutToolsItemBinding and drop the casts here. Keeping the casts and adding comments would not fix that.

The binding's constructor and its inflate/bind factory need a look, so that the typed fields are assigned from views of the matching class. Any other users of this binding probably also cast, and those casts become redundant. Behavior stays the same: setText, the selected-state tint and text color, and the content description are unchanged. A test should inflate the item layout, bind an item, and check the title, the emoji text and the selected-state styling.